FileCache can lose a deferred callback or run it twice. The background loader sets loaded and drains pendingCallback while runWhenLoaded may run concurrently on another thread. Callers should be able to rely on each callback running exactly once after the cache has loaded, whatever the thread timing.

Right now the load runnable reads the cache file, calls onLoaded, then sets loaded = true, runs pendingCallback if there is one and clears it. None of this takes a lock. runWhenLoaded runs the callback directly if loaded is true, and otherwise probably parks it in pendingCallback. The race goes two ways. If a caller checks loaded just before the loader sets it, and parks its callback just after the loader has read pendingCallback, the callback never runs. If the loader runs pendingCallback while a caller replaces it, the old one can run while the new one is dropped. Marking loaded as volatile would not help, because the flag check and the park/drain need to happen as one step.

I'll make runWhenLoaded synchronized on the instance and wrap the loader's set-flag, run and clear sequence in synchronized(FileCache.this), so both sides use the same monitor. The callback then runs while the lock is held. That is acceptable provided callbacks don't block on another thread that needs this cache, which is worth a quick look. CacheLoader and CacheLoadTask have the same set-then-drain sequence, so they get the same guard on their owner. A test should call runWhenLoaded concurrently with load completion many times and assert the callback runs exactly once each time.